On the holiday blessing page, the web content can ask the app to open a chat with a shop, but nothing happens. The bridge's goChat call receives a shop id and then does nothing. Tapping "chat" should open the in-app chat with that shop, the same way the general web pages already do it.

If the user is not logged in, the app should send them to login first, then continue to the chat once login succeeds. Adding the chat responses must not cause any share handling to run by mistake.

Today the JavaScript object registered as "app" in HolidayBlessingActivity has an empty goChat(String s) method. The page passes a shop id, and it is dropped. The data callback that already parses other responses has no branch for a chat token, and the activity is not set up to receive a result from the NetEase IM login. So the feature is simply not wired up here. Nothing is broken; the link is missing.

GlobalWebActivity already has this flow, and I want the same steps here. It implements RequestCallback, keeps strWYOtherUserId, calls AppContext.getInstance().initWYChat() on the token response, and has a handChatData that logs in to NIM. I could push this into a shared helper, but the flow depends on activity state: the shop id, the other party's account, and the activity acting as the login callback. Copying that well-known pattern into this activity is the smallest change that behaves the same.

In goChat I store the id in a new shopId field. If isLogin() is true, I call Api.getApi().getWY_Token with the user id and shop id, tagged "wyToken". If not, I call page.goLoginActivity(2000). In onActivityResult I then check for request code 2000 and result code 100 and repeat the token request using the saved shopId. That is why the id must live in a field and not only in the bridge call. When the "wyToken" response arrives, I call initWYChat() and then handChatData. It reads "msg" and takes imaccid, imtoken and tagaccid, storing tagaccid as strWYOtherUserId. Only when both imaccid and imtoken are non-empty does it save them through getInfoUtil(), set DemoCache to the lower-cased account, and log in through AuthService with this activity as the callback. In onSuccess I call checkChatMsg for the shop and open the chat with page.goChatActivity. onFailed and onException stay empty for now, so a failed IM login gives the user no feedback.

Edge cases. If the token response lacks either credential, nothing happens and no chat opens. If tagaccid is missing, the chat would open with an empty target, so that needs a look. A login that returns any code other than 100 does not retry, which is intended because the user backed out.

Other code has to change as well. Later in the file, a handler starts with the isFinishing() check and then falls through into the share logic. Once this activity sends chat requests with itself as the listener, responses tagged "wyToken", or whatever checkChatMsg reports back, could probably reach that handler too. I add an early return there unless method equals "action_share", so only real share calls run the share code. The class also has to add RequestCallback to its implements list, and needs the NIM, AppContext and DemoCache imports.

A test should drive app.goChat("1") as a logged-in user and wait for the next started activity to be ChatActivity, as the web page tests already do. It would also be worth checking that a logged-out call starts the login screen, and that a non-share callback does not trigger sharing.